The edit-flow binding for the hometown screen is out of step with the app. It declares its factory and builder against an unclearly named base type, `b.a.b_2`, and against `EditBackgroundFragment`. It should declare them as Dagger Android injectors for the hometown edit fragment, so that screen gets its dependencies injected like the others.

Today `EditBackgroundFragmentBindings` holds only one member. It is a `Factory` interface extending `b.a.b_2<EditBackgroundFragment>`. Nested inside it is an abstract static `Builder` extending `b.a.b_2.a_2<EditBackgroundFragment>`. The `b.a` names are unclear. Nothing ties them to Dagger's Android support in a way a reader or the annotation processor can rely on. The target type is also the wrong fragment for this slot. I switch both to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, parameterised on `HometownEditFragment`, and update the javadoc to match.

I keep the outer class name as it is. Renaming it would force changes in whatever modules reference it, for little gain. The sibling bindings for the about, lifestyle, basics, work, settings, relationship, profile, section and seek screens are being retargeted the same way. The parent module that contributes this factory, probably through a class-keyed map, still needs a look so its key names `HometownEditFragment`. A test should pin down that the Dagger graph builds and that opening the hometown edit screen injects its members.